GreatTeamFragment no longer fits the rest of the app. It still calls ad classes and methods with unclear short names such as i_2, n_2, f(), c() and b(). It reads preference values through accessors that the other screens do not use, and it builds its carousel from a separate carousal package. The other ad screens are moving to the named Google Mobile Ads classes, the shared preference accessors and one common carousel. This fragment should do the same, so the project builds against one API and behaves like its sibling screens. Its visible behaviour should stay the same.

This fragment does four things, and each is gated by a string flag read from myprefrence. It shows a delayed full-image overlay. It builds a three-item horizontal carousel with page dots. It loads a native ad and a banner. It wires a button that shows a loading dialog and then either shows an interstitial or goes straight to FinalViewActivity_ppodpospodo or FullImageActivity_ppodpospodo. The ad work goes through types like r3.i_2, r3.n_2, r3.e_2.a_2 and r3.f_2.a_2, with calls like c(adRequest), b() and i(). What these names mean is unclear from the code. The listener overrides A(int), E(), H() and y(), and the scroll code uses recyclerView.l(...) and layoutManager.Z1().

The sibling screens show the target shape. TipsFragmet, DollorActivity_ppodpospodo and GalleryFragment are moving to AdView, InterstitialAd, AdLoader.Builder, AdRequest.Builder, AdSize.BANNER and NativeTemplateStyle.Builder. They read the shared accessors getGoogleId, getFbId, getGoogleNative, getGoogleBannerId and getGoogleInter. TipsFragmet and DollorActivity_ppodpospodo also move to carousel.CarouselAdapter and carousel.ItemModel. This fragment still uses its own names: getGoogleAdsFlag, getOtherAdsFlag, getDirectFlag, getFullImageAdsFlag, getCarouselFlag, fullAdImages, carouselImages, firstRandomIndex and similar. As long as those remain, it needs a parallel set of accessors and its own carousal package. So I want to map it onto the same vocabulary rather than keep a second copy alive.

The mapping is mostly one to one:
- The interstitial's f, c, b and i become setAdUnitId, loadAd, isLoaded and show.
- The native builder's e and a become forUnifiedNativeAd and build, and the loader's a becomes loadAd.
- The banner's b becomes loadAd, and r3.g_2.g becomes AdSize.BANNER.
- The listener's A, E, H and y become onAdFailedToLoad, onAdLoaded, onAdOpened and onAdClosed.
- The scroll code's l and Z1 become addOnScrollListener and findFirstVisibleItemPosition.

On the preference side, getGoogleAdsFlag becomes getGoogleId, getOtherAdsFlag becomes getFbId and getDirectFlag becomes getAppnextOg. getFullImageAdsFlag becomes getImgChangeSwitch, and getCarouselFlag becomes getAppnextId. The helpers map as well: showLoadingDialog/dismissLoadingDialog become showProgressDialog/dismissDialog, screenTag becomes activityType, fullImageTag becomes adPlacement, and openFullAdLink becomes openQurekaLinkInBrowser. The image lists become frameImages and bannerImages, and the three index helpers become randomInRange, randomInRange2 and randomInRange3. I am not restructuring anything. The control flow, the order of dialog dismissal and the early return on the full-image path all stay as they are, so the only risk is a wrong mapping.

There are some edge cases. DollorActivity_ppodpospodo treats frameImages entries as Integer, and randomInRange returns something it calls intValue() on. Here I pass the result straight to get(), which probably relies on auto-unboxing, and Glide can load an Integer resource. The index bounds still matter. The carousel comment asks that bannerImages cover every index the helpers return for (0, 12), and the overlay needs frameImages to cover randomInRange(0, 11). The dots array stays sized to arrayList2.size(), so findFirstVisibleItemPosition has to stay within 0..2. A few comments still mention the old short names like H(), A() and fullAdImages, and those probably deserve a later tidy-up.

The mapping has to match across the whole project. Every accessor I switch to must exist on myprefrence, and the carousel package must provide ItemModel and CarouselAdapter with the (list, context) constructor. Other files changing alongside this one need the same care.

For tests, first the fragment must compile against the shared accessors. Beyond that, I want to check the following:
- With getGoogleId at "1", the banner is added to banner_container and the native template becomes visible.
- With getAppnextId at "1", the carousel appears, and scrolling updates the dot for the first visible position.
- With getAppnextOg at "1", the button reaches FinalViewActivity_ppodpospodo.
- With getImgChangeSwitch at "1" and the other flags off, the button dismisses the dialog once, sets adPlacement to "common" and opens FullImageActivity_ppodpospodo.